The add-to-basket fragment with options has a lot of leftover noise that makes it harder to read and maintain. It has redundant casts on every view lookup, and local names like headerView1, myAnim1, dialog1 and dialog12 that look like leftovers of some earlier step. There is also a misspelled parameter, conetTipe, in the two add-to-cart analytics methods. I want these cleaned up so the code reads naturally and lint warnings go away, with no change in behaviour. Views should bind the same way, dialogs should dismiss the same way, and analytics events should send the same parameters.

Right now initUI, addHeaderView and the footer setup look up most views with an explicit cast, such as (ExpandableListView), (TextView), (RecyclerView), (CardView) and (LinearLayout), in front of findViewById. Some lines in the same block already skip the cast, for example quantityLayout, outOfStock and stepperTouch. So the file is inconsistent with itself. Since findViewById is generic, the target type is inferred from the assignment and the casts add nothing. The header view local is called headerView1. The pulse animation is myAnim1. The MaterialDialog lambdas take dialog1 and dialog12. The two analytics methods, logAddToCartEventGoogle and logAddToCartEvent, take a parameter spelled conetTipe.

I'll remove the redundant casts and rename the locals to what they are: headerView, pulseAnimation, dialog and contentType. I'm not restructuring anything or pulling the repeated dialog builders into a helper. That would be a larger change with real risk of changing behaviour, and the goal here is readability with identical runtime behaviour.

Removing a cast is safe only where the declared type of the field or local is a View subtype. Inference then gives the same result, and a wrong layout type fails at the same place as before. I'll check the field declarations for listViewOptions, progressBar, addToCartButton, priceFooter, title, price, offerPrice, description, productImage, instructionsEditText, relatedRecyclerView and relatedCard. They should have the types the casts named. If any field were declared as a plain View and later used as a subtype, dropping the cast would break compilation rather than behaviour, so the compiler catches it. I'll also keep the (LayoutInflater) cast on getSystemService, because that call is not generic.

Renaming dialog1 and dialog12 to dialog is fine only if no enclosing scope already has a variable or parameter called dialog. A Java lambda parameter cannot shadow a local, so a clash would not compile. I need to look at the methods around the three onPositive lambdas and the onNegative one to be sure. The onPositive and onNegative lambdas in the same builder chain are separate scopes, so both can use dialog. Renaming conetTipe touches only the parameter and its single use in each method. The Bundle keys stay the same: "fb_content_type" and AppEventsConstants.EVENT_PARAM_CONTENT_TYPE. The hardcoded "JOD" currency also stays as it is, so the analytics output is unchanged.

The same cleanup fits the neighbouring files. CartAdapter's getView reassigns a convertView1 copy where it could just use the convertView parameter. SubCatigoryNew has the same cast-heavy header binding. GridProductsAdapter has a poistion typo. AddToBasketPager casts extras getters that already return the right type. I'll handle those in the same pass so the style is consistent. For CartAdapter I need to make sure the method still returns the inflated or recycled view, not a stale reference, once the copy is gone.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly, since that proves the inferred types and lambda names are valid. Opening the options screen should still show the header, with its stepper, price picker and pre-time layout, and the footer with instructions and related items. The free-item label should still read the free-gift string. Both dismiss dialogs and the start-new-order dialog should behave as before, including deleteOrderFromDataBase running only on the positive button. If there are instrumentation or unit tests around the analytics calls, they should confirm the bundle still carries the same content type value under the same keys.